CacheRepository.runWithDispatcher only accepts a SuspendLambda as the calling continuation. Callers that hold a plain Continuation, such as another suspend function's state machine, cannot pass it. The method should accept any continuation, so the store reset can run from any suspend context.

Right now runWithDispatcher takes a SuspendLambda and passes it straight on as the continuation argument of BuildersKt.withContext. It runs a CacheMaintenanceCoroutine on this.dispatcher and hands back COROUTINE_SUSPENDED while the work is pending. Nothing in the body needs anything specific to SuspendLambda, since withContext only wants a Continuation. The narrow type simply shuts out callers whose continuation is not a lambda. I will widen the parameter to kotlin.coroutines.Continuation and add the import. I am not adding a wrapper or overload, because the body already treats the argument as a generic continuation.

Existing callers that pass a SuspendLambda still compile, because the wider type accepts them. Callers that cast to SuspendLambda only to satisfy this signature can probably drop the cast; those call sites still need a look. The suspended-marker check and the Unit result stay as they are. A test should pin down that a non-lambda Continuation is accepted, that COROUTINE_SUSPENDED is passed through while pending, and that Unit comes back on completion.